In the favourites screen, the title bar calls pass a bare 113 to say which title-bar item to enable or disable. Nobody reading the code can tell what that number means. These calls should name the title-bar type instead, so the intent is clear and the value can't drift from the title-bar class.

MyCollectActivity calls setRightEnabled(113, …) in three places: once while building the title bar, and once each in setNormalTitle and setEditTitle. setNormalTitle grays the right "编辑" text and disables it, and setEditTitle darkens and enables it. The 113 picks which title-bar element the flag applies to, but the literal hides that. I am replacing it with DTitle.TITLE_TYPE_3, which presumably equals 113. I need to check that DTitle defines that constant with that value, because a mismatch would silently change which element gets toggled.

I am using the existing DTitle constant rather than a local static in this activity, because the meaning belongs to DTitle, and that fits the companion cleanup where case 123 becomes CardcaseNoteActivity.REQUEST_CODE_NOTE. Behaviour should not change. The test to keep is the edit-toggle behaviour: in the normal state the right button stays disabled with the c999999 color, and after setEditTitle it is enabled with c333333.